The alarms tests carry opaque labels such as "J34" through "J37" and "J45". They appear in the class doc comment and as comments above individual test methods. The codes point to some external numbering that means nothing to someone reading the test file. The test names already say what each test checks. The codes should be removed so the tests describe themselves by their names and the class summary alone. This keeps the file readable without an outside reference and stops the labels from going stale.

Right now AlarmsTest opens with a KDoc that begins "J34-J37, J45:" before describing the alarms tab, its filter, details, processing and notification settings. Five test methods also each have a one-line comment above them with their code. Those tests are theListPagesThroughTheServersOccurrencesAndSearchNarrowsIt, theFilterRefusesMoreThanSevenDaysAndChangesWhatTheServerIsAskedAndShows, detailsShowTheAlarmsNamePlacesTimesAndFormattedDetails, processingWithNotesMarksItProcessedAndLowersTheBadge and notificationSettingsLoadChangeAndAreStoredOnTheServer. The method names are already full sentences, so the codes add nothing a reader can use.

I'll drop the prefix from the class comment and keep the descriptive part as is. I'll also delete the five per-test code comments. I won't replace the codes with prose, because it would only repeat the method names. I also won't move the codes into a lookup table, because that keeps the dependency on an outside list that I'm trying to remove.

This touches comments only, so behaviour doesn't change and no new test is needed. The existing suite should still pass as before. Other test classes probably use the same labelling style, so they need a look and the same cleanup for consistency. I should also search for other references to these codes so nothing is left pointing at labels that no longer appear in the tests.